The database session class and its companions refer to their base classes and methods through unclear short names such as `b.a.a.c_2`, `b.a.a.b.a_2` and bare `a(...)` calls. They do not use the greenDAO library's public API. That makes the session setup hard to read, and the database layer cannot be built against the regular greenDAO library. The session should be written against greenDAO's own session, config and identity-scope types and methods, with the same behaviour as today. Each session should still get its own DAOs and its own per-table identity scope.

Today `DaoSession` extends `b.a.a.c_2` and its constructor takes a `b.a.a.a.d_2` type and a raw map. For each of the three tables it fetches the config from the map and calls `a()` on it to get a copy, then calls `a(type)` on the copy. It passes that copy to the DAO constructor and finally registers each entity class with `a(Class, dao)`. The Chinese comments say what these calls mean: clone each table's config, initialise it with the given type, and register a DAO per entity class. Only the names hide it.

So the job is to map each call to greenDAO's named API. The base class becomes `de.greenrobot.dao.AbstractDaoSession`, the config becomes `DaoConfig` and the type becomes `IdentityScopeType`. `a()` becomes `clone()`, `a(type)` becomes `initIdentityScope(type)`, and the registration calls become `registerDao`. I could add a thin local adapter that keeps the old names, but `DaoMaster` and the three DAOs are moving to the library types at the same time. An adapter would just keep the unclear names alive. `registerDao` is generic and the DAOs are `AbstractDao<Object, Object>`, so I cast the entity classes to a raw `Class` to get it to compile.

The ordering of clone and init matters and must stay as it is. The config in `DaoMaster`'s map is shared, and only the clone gets an identity scope, so two sessions never share cached entities. The map stays raw, so the cast on `get` remains. A DAO class missing from `DaoMaster`'s registrations would still yield null and fail right there, as it does today.

Besides this file, `DaoMaster` has to pass its db and config map under their library names. Its session factory becomes `newSession`, with a variant that takes the scope type, so any callers of the old `a()` probably need updating. The DAOs' overrides get renamed to `getKey`, `updateKeyAfterInsert`, `bindValues` and `attachEntity`. A test should check that two sessions hold distinct DAO instances, and that the session returns the matching DAO for each of the three entity classes. It should also check that under `Session` scope loading the same key twice yields the same object, which must not hold across two sessions.